The auto-lock toggle on the location screen does not follow the server's "on" state. The server reports auto-lock enabled as "2", but the screen only checks the toggle and starts location for "0". As a result, an enabled setting shows up as a raw value in a toast instead of as a checked toggle. The screen should treat "2" as on, so the toggle matches the server.

When the response is parsed, the handler compares locationInfo.getAuto_lock() against fixed strings. "1" sets need2, unchecks tb_auto_lock and sends message 1 to mHandler. "0" sets need2, checks the toggle and sends a message. Any other value goes to a toast as-is. The server's on value is "2", so it lands in the toast branch and the toggle never reflects it. The fix is to compare against "2" in the checking branch and to correct the comment above it, which still says "0". The "1" branch and the fallback stay as they are.

The matching side also needs a look. onCheckedChanged posts the setting back to the server, and its value for the checked state should probably become "2" as well. If it doesn't, the client would write "0" and then fail to read it back. A test should feed "1", "2" and some other value, then check the toggle state, the handler message and the toast fallback.